In the top-bar stats view, `animateKarma` and `animateCredits` both return early while an animation is running, and then test the same animating flag again in the next condition. That second test is dead weight and makes the logic harder to read. It should go, and behaviour should stay exactly the same.

Both `animateKarma` and `animateCredits` start with a guard. If `isAnimatingKarma` (or `isAnimatingCredits`) is true, they store the incoming value in `pendingKarma` (or `pendingCredits`) and return. So by the next `if`, the flag is already known to be false, and the `&& !isAnimatingKarma` part of the condition can never change the result. It only suggests there is some case where the flag could be true there, and a reader has to rule that out. I'm removing that clause from both methods so the condition just compares `lastDisplayedKarma` or `lastDisplayedCredits` with the new value.

I could instead drop the early return and lean on the combined condition. That would lose the pending-value handling, so the guard stays. Nothing else needs to change: the handling of -1 as "nothing shown yet" and the animation path are untouched. Existing tests should still pass as they are. One should check that a value arriving mid-animation is kept as pending and applied afterwards, and that an unchanged value triggers nothing.